The Lightspeed edit-handle code, including the shape edit handle, the point edit handle, the endpoint proximity tool and the abstract point handle, still declares its points and screen-space hit shapes with the older concrete point and 2D shape types. The rest of the shape API now works with the point interface and the editable 2D shape type. These handles should use those types too, so they accept any conforming point from callers and terrain picking. Editing and hit-testing must behave exactly as they do today.

In ShapeEditHandle, hit-testing at a screen location wraps aLocX and aLocY in a Shape2D. It casts the view's layer to PaintLayer and runs a SensitivityPaintResult query with that shape. When it converts a WidePolyline, it reads each vertex as a Point2 and copies only its X and Y into a MutablePolyline2D. The related handles hold Point2 in fields, parameters and return types. Examples are PointEditHandle's point and startPoint, AbstractPointHandle's lastPoint and isHit, and EndpointProximityTool's ground hit and distanceToPoint. This ties every caller to one concrete point class, even though terrain picking and getHitPoint naturally yield points in the general point form.

My plan is a type migration and nothing more. Point2 becomes ILcdPoint and Shape2D becomes ILcd2DEditableShape, in imports and in declarations. I could add adapters that convert between the old and new types at the boundaries. I'm not doing that, because it would keep the old types alive in this package and add copies on every pick. The handles only read getX, getY and, in the endpoint tool, getZ, so the interface is enough. One thing still needs a look: the code constructs ILcd2DEditableShape directly with two coordinates. That only compiles if it is a concrete class with that constructor, which the name makes unclear.

Behaviour must not change. PointEditHandle still truncates coordinates to whole pixels, and the PaintLayer and ShapeStyledLayer casts still throw for other types. The wide-polyline copy still drops Z. Every implementation and override of getPoint, createEditHandleResult and createResult across the handle hierarchy has to follow the new signatures. Tests should pin down that a pick at a given pixel hits the same handles as before, and that converting a WidePolyline preserves its vertex count and X/Y values.